The favorite-tracks presenter delegate bounds its owner by a base type named with a short, unclear identifier, not by the standard AndroidX ViewModel. Owners should simply be AndroidX ViewModels, so this helper matches the rest of the codebase, which is moving to the real library types.

Right now viewModelProperty constrains its receiver T to be both c0 and FavoriteTracksDependencies, and it imports c0 from c.r. That name says nothing about what it is. Around the project, the same base type is being referred to as androidx.lifecycle.ViewModel. For example, ErrorViewModel and DownloadStorageViewModel now extend ViewModel() where they used to extend c0(). The presenter implementation in this package is also being switched to ViewModel and the real RxJava types. If this delegate keeps the old bound, its generic constraint drifts from the classes meant to use it, and callers would have to satisfy two names for one concept.

The fix is only the import and the upper bound. The lazy caching of a single presenter per delegate instance does not change. I'm not adding a new abstraction or dropping the bound, because the ViewModel constraint documents which owners the delegate is meant for. Whichever classes use this delegate still need a look to confirm they extend androidx ViewModel and also implement FavoriteTracksDependencies. The main check is that everything compiles. A small test could confirm that repeated reads return the same presenter instance.